OfferStackableDesignBinding claims to implement ViewBinding but does not meet that contract: its root is a custom ContainerLayout and it exposes getRootView rather than the getRoot method ViewBinding expects. Its root should be a ConstraintLayout reachable through getRoot, like the other bindings in the package, so generic ViewBinding code can use it.

Today the class stores its root as a public ContainerLayout, takes one in its package-private constructor, and carries an @Override for ViewBinding on a method named getRootView. ViewBinding declares getRoot, so that override does not line up with the interface. The root type is also out of step with the sibling bindings I am moving onto ConstraintLayout at the same time: EdInfoBinding, ShippingItemBinding, OvsTitleBinding and SubscriberDialogItemBinding. The fix is to type the rootView field and the constructor parameter as ConstraintLayout, import it, and rename the accessor to getRoot, which still returns rootView.

The title, subtitle, image and tile fields stay as they are, and the constructor still does no null checks. Anything in package o that builds this binding must now pass a ConstraintLayout. Anything that called getRootView on it must switch to getRoot. Both call sites still need a look, along with whether the layout's top element really is a ConstraintLayout. A test should check that getRoot returns the exact ConstraintLayout given to the constructor, and that the binding works where a ViewBinding is expected.